Every time the GL context is recreated, the game builds a fresh sound pool and simply drops the previous one without freeing it. The old pool's native audio resources stay allocated and pile up across context losses. The previous pool should be properly released whenever a new one replaces it.

GLRenderer.onSurfaceCreated runs again on every GL context recreation, and each time it assigns a new soundPoolManager to mSoundPoolManager. The previous manager's SoundPool is never released, so its player and loaded samples linger until garbage collection, if that ever frees them properly. I want the renderer to release the old pool before replacing it. The cleanest way is a small release() method on soundPoolManager that calls mSoundPool.release(), which keeps the renderer from reaching into the manager's internals. On the very first onSurfaceCreated there is no manager yet, so the call has to be guarded with a null check.

For the test, I'll start the game, use reflection to grab the current mSoundPool from r.mSoundPoolManager, and trigger onSurfaceCreated again. Then I'll assert that the old pool's internal mState has become AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that the replaced pool really was released and not just dereferenced.